Two window helpers misbehave. Hiding system bars leaves the status bar visible, because only the navigation bar goes away, so immersive or fullscreen screens are not truly fullscreen. Dialogs that should resize around the soft keyboard instead keep the keyboard hidden, so users cannot type in dialog inputs.

In `setSystemBarsVisible`, showing passes `WindowInsetsCompat.Type.systemBars()` to the insets controller. Hiding passes only `navigationBars()`, so the status bar stays on screen when a caller asks for the bars to disappear. The fix is to hide `systemBars()` as well, so show and hide act on the same set of bars. I am not adding a separate status-bar call because `systemBars()` already covers it. The `requestApplyInsets` call afterwards stays as it is.

`Dialog.setSoftInputAdjustResize` has a name and intent that promise resize behaviour, but it sets `SOFT_INPUT_STATE_ALWAYS_HIDDEN`. That suppresses the keyboard when the dialog gains focus. I am switching it to `SOFT_INPUT_ADJUST_RESIZE` and correcting the comment to match. Callers that may have come to rely on the keyboard staying hidden need a look. A test should check that hiding clears both the status and navigation bars. It should also check that the dialog window's soft-input mode includes adjust-resize.